When a received DM IR frame starts with the code of an ALED, HW or HWFEATURE answer, it is not recognised and gets treated as not a DM IR command. These replies should parse back to the command they represent, so that hardware check answers reach the rest of the decoder.

Today the code-to-command switch in DMIRCommand maps 0x51, 0x54 and 0x55 and similar codes to their constants. It deliberately lets everything else fall through to NOT_A_DM_IR_COMMAND, and the comment says outright that this includes the ALED, HW and HWFEATURE constants. So those enum values exist but can never be produced from a byte. A parser that dispatches on the first byte therefore probably drops, for example, a hardware-OK frame. The fix is to add cases for 0x52 and 0x53 (ALED on OK/NOK), 0x56 and 0x57 (HW OK/NOK), and 0x5A and 0x5B (HWFEATURE OK/NOK). The comment then narrows to say that only the rest, including 0xFF, stays unrecognised.

I still need to check that those constants really carry these codes in their definitions. The gaps at 0x58 and 0x59 are not mine to fill. A test should loop over every enum value except NOT_A_DM_IR_COMMAND and require that fromCode(getCode()) returns the same value. That covers future additions too. It should also round-trip a DMIRSourceHWOK through DMFrameCodec serialize and parse, to check that the codec path works end to end.